The membership-level member list does not follow the level that was opened. Every level shows the same members, because the request ignores the "gid" the screen receives. Tapping a member opens the personal-data screen without saying which member was tapped, so that screen cannot show the right person. The list should show the members of the level that was passed in, and tapping a row should open that member's personal data. This matters because the screen is otherwise wrong for every level but one and every member.

Right now onCreate reads the "gid" extra, but initView calls memberList with a fixed 28. Any level the user opens therefore shows the member list of that one level. The row click handler builds an Intent for PersonalDataActivity2 and attaches no extras. The comment above the handler even says the next screen gets nothing that identifies the tapped member. The lookup ids, the Glide placeholder setup and the one-row-per-entry loop are all fine.

The fix is to pass gid to memberList and to put an extra on the intent. PersonalDataActivity2 reads the member as "fid", and the value it expects is the member's NIM account, which is the user id. So I send it as a string built from modelNw2.getUserId(). The click listener is an anonymous inner class, so the loop variable has to be final to be captured. Each listener then holds its own entry instead of sharing a field, so a tap on a row sends that row's member and not the last one in the list. The file header comment should also stop saying every row opens the same screen.

The string concatenation covers the case where getUserId returns a number. If it can be null, the extra becomes the text "null", which is probably worth a look in PersonalDataActivity2. A test should open the screen with two different gid values and check that a different server list is requested and shown for each. It should then tap a row and assert that the started intent targets PersonalDataActivity2 and carries "fid" equal to that row's user id, including for a row that is not the last one.